The product goods detail screen can crash in two ways. One is when the detail request returns after the user has already left the screen. The other is when the user taps the "phone order" button before the goods data has loaded. The screen should tolerate both cases without crashing.

The detail request goes out through SpiderAsyncHttpClient.post. Its onSuccess callback builds a Response and fills the UI, even if the activity is finishing or already destroyed. Touching views or showing dialogs on a dead activity can throw, and at best it does useless work. I will add an early return at the top of onSuccess when mContext.isFinishing() or mContext.isDestroyed() is true. This is simpler than cancelling the request in onDestroy, which would need a request handle that this code doesn't hold. isDestroyed needs API 17, so the minSdk probably needs a look. The onFailure path may need the same guard, which I should check.

The tv_bottom_call click calls goods.getSalephone() with no check. goods is probably null until onSuccess assigns it, so an early tap throws a NullPointerException. I will only call pageJumpUtil.callPhone when goods is non-null. A null salephone inside a non-null goods is left to callPhone. Tests should cover two cases: tapping call before the load completes does nothing, and a response arriving after finish() does not touch the UI.